The translation view model no longer builds against the rest of the app. It calls a file-writing helper, a failure callback and a record-type check that do not match the project's current APIs, and it passes the single result to the save call in a way that probably does not fit that call's signature. Make it compile and behave as before. Documents, imported audio and video records must still keep their text and translation in files.

Today the view model writes exported text with FileUtils.writeText and handles errors from its coroutine calls with onFail. To decide whether a record's recognised text and translation live in .txt files, it asks OcrTypeChecker.isSpecial. It then saves the translated first result by passing arrayOf(firstResult!!) straight to mLocalRepository.saveResults. None of these match what the surrounding code now offers. The result chain exposes onSuccess and onFailure, and the file helper's write method takes the file, the content and an append flag. saveResults probably takes the results as a vararg, so the array has to be spread with * instead of being handed over as one argument. These calls sit in the share, export and translate flows, so I change each one to the matching current API rather than adding aliases for the old names.

For the type check, I want a checker whose name says what it tests. It should be true exactly for DocumentsTranslate, ImportAudio2Text, ImportAudio2Translate, VideoVoice2Text and VideoVoiceTranslate, and false for everything else. The single-result branch must still download those records' text files before translating, and the Java runnable that initialises the fragment should use the same kind of check. A test should cover three things. The type check must be true for exactly those five types. An import-type record with one result must still go through the file path. saveResults must receive the one result as its vararg element and not a nested array.